Several callback and helper methods in the ad SDK use placeholder parameter names such as b, s, str and l. This makes logs and bid-failure handling hard to read. The parameters should have descriptive names that say what each value means, with no change in behavior.

In RewardVideoAd, onRewardArrived takes a boolean and a Bundle named b and bundle, and the debug log concatenates them. Nothing tells a reader that the flag says whether the reward is valid or that the bundle carries extra info. reportBidFailed names its reason string s, and the comment refers to "clientBid and s". I'll rename them to isRewardValid, extraInfo and reason, and update the comment so it still matches the parameter list. The methods are overrides, so only parameter names change. Signatures, the event code 107 and the FLOOR_PRICE_OVERSHOOT call stay the same.

The same pattern shows up elsewhere, so I'll rename consistently there too. That covers TemplateAdWrapper's reportBidFailed, the dislike listener's onItemClick, BaseAdHandler's static helpers, LogReporter's builders, PrefsStore's getters and setters, and the countdown onTick callbacks. No test should need to change. A compile plus the existing behavior checks is enough to confirm that nothing beyond names has moved.